Clean up a redundant expression where the store page sets its rating bar from the shop's score. The value already passed to the rating bar includes a meaningless "+ 0". That no-op is noise which static analysis flags. The wanted outcome is the same star rating, expressed plainly, as part of a wider sweep of redundant conversions.

In MyStoreAty, when the shop data arrives and getPjfs() is non-empty, the code sets scoreTv to the score plus "分". It then calls ratingbar.setRating(Float.valueOf(getPjfs()) + 0). The "+ 0" does nothing. Float.valueOf returns a Float. Adding an int zero just unboxes it and widens the zero to float, and setRating takes a float anyway. Dropping the addition lets auto-unboxing do the same work, so the star value is unchanged. A non-numeric or null-free but malformed pjfs would still throw NumberFormatException exactly as before. I'm not adding parsing guards here, since this is a pure no-op cleanup.

This matches the sweep in sibling screens. Those screens remove redundant toString() calls on values that are already strings: event.getBrand() in MyStoreEditAty, filterStr in BrandAty, and the length checks and code parsing in AddCardAty. Nothing else in this file needs to change. A quick check is enough: a score like "4.5" should still render four and a half stars.